After a user reviews an order from the "待评价" (to review) list under the Me tab, the order may still appear as awaiting review, or the app may not return to the list. A reviewed order should leave the to-review list and the user should land back on that list screen. This needs covering by an automated check so it does not regress.

The existing tests in AreaOrderJobsTest already drive the review flow and check what the backend receives, such as the seval_storeid and seval_memberid values. None of them check what the user sees afterward. I want a test that follows the real path: main_tab_me, me_ll_waitComment1, then the "待评价" tab. After a short pass for the list to load, it taps tv_assest on an order, types a comment into et_iup, submits with tv_submit and confirms with tv_commom_submit.

Two things should be pinned. First, the current activity is back to Vpg1Activity, the tabbed list, and not left on the review screen. Second, tv_assest is no longer shown, which means the single pending order dropped off the list. This probably relies on the fixture having exactly one reviewable order, and I still need to confirm that. I need imports for assertFalse and Vpg1Activity. Any fix in the list refresh logic lives elsewhere and needs a look if this test fails.